The Realm proxy generated for `ScheduleRecord` still exposes the primary-key accessors as `getPostId`/`setPostId`. The model class now names that field "task id". The proxy's overrides therefore no longer line up with the model's accessors. Code that reads or writes a schedule record's id through the model API does not reach the managed row, and the proxy's copy, update and string paths call methods under the old name. The proxy should expose the id under the model's current accessor names, so that managed schedule records read, write, look up and print their id correctly. The stored column must stay exactly as it is.

Today `RealmFirstActivationDetailProxy` extends `ScheduleRecord` and overrides `getPostId` and `setPostId`. The getter checks the Realm is valid and reads the string at `columnInfo.postIdIndex`. The setter handles the primary-key case during construction. Other parts of the class also call these accessors on the source object: the copy-or-update lookup via `table.findFirstString`, both `OsObjectBuilder` paths that write the primary key alongside `getDueTime`, the detached-copy helper, and `toString`. The accessors in the model have probably been renamed to `getTaskId`/`setTaskId`, since the sibling proxies for `Profile3`, `Thread` and `Album` are being brought in line with their models the same way. If so, this proxy's `@Override` methods no longer match anything, and every call site that passes a plain `ScheduleRecord` breaks.

I plan to rename only the Java accessors and every internal call to them. I will leave the storage side alone: `postIdIndex`, the column it points to, and the `{postId:` label in `toString` all stay. The comment there already says the label shows the column name. I could rename the column and its index field to match, but that changes the persisted schema and would need a migration for existing data. This is an API-name mismatch, not a data-model change. The `dueTime` accessors are paired with `updateCardIdIndex`, and that odd-looking pairing stays as it is. I'm not touching it here.

Edge cases hold because the bodies don't change. The getter still fails through `checkIfValid` on a closed or wrong-thread Realm. The setter's construction branch still returns early when default values aren't accepted. The primary-key lookup still falls back to insert when `findFirstString` returns `Table.NO_MATCH`. I still need to check the rest of the project for callers of the old names on `ScheduleRecord`, such as the mediator, JSON helpers and app code, and rename them in step. The other proxies are being handled alongside.

A test should cover the following:
- A managed `ScheduleRecord` returns its stored id through `getTaskId`.
- `copyToRealmOrUpdate` with an existing id updates that row rather than inserting a second one, and a new id inserts.
- A detached copy carries the same id and due time.
- `toString` still prints `postId:` followed by the id, so the column label is unchanged.